Two problems in the process-definition BPO. First, when a row's exclusivedp value names a dptdid that is not in the result set, building the list fails instead of carrying on. Such rows should keep their original exclusivedp value, and the rest of the list should still load. Second, the query for a pdid's latest activiti definition joins the two tables on the wrong column, so it can return the wrong mode settings.

In the loop over vds, each non-empty exclusivedp is resolved to a label. The code calls vds.find("dptdid == "+exclusivedp) and passes the result straight into getString. If no row matches, find probably returns a negative index, and getString with that index probably throws. A single dangling reference then breaks the whole page. I want to store the find result in a local j and only read dptdlabel and put it back when j>=0. Otherwise the row is left alone, which matches the existing rule that null or empty values stay as they are. I am not changing how the expression is built; the dptdid is still appended unquoted, as the comment says. Whether that works for non-numeric ids needs a separate look. A test should cover three cases: an exclusivedp that matches a row gets replaced by its label, an unmatched one stays unchanged without an exception, and an empty one is skipped.

The second fix is in the query on bpzone.process_define_in_activiti and bpzone.process_define. It filters on pdia.pdid = ? but joins with pdia.pdaid=pd.pdaid. Since pdid is the parameter, the two tables should be joined on pdid, so that pd.yhpzkqlcms and pd.xtkqlczxms come from the same process definition. I am changing only the join condition. The select list and the publish_time ordering stay the same. A test should check that the returned modes belong to the given pdid.